Every time the offers screen loads, it builds a fresh Volley request queue bound to the fragment's context. It also fetches offers over plain HTTP. The fetch should reuse one long-lived queue that does not hold on to the screen, and it should use an encrypted connection.

Right now OfferPromotionFragment calls Volley.newRequestQueue(context) on each load. Each call starts a new cache and a new set of network dispatcher threads, and these are never stopped. The queue also keeps a reference to whatever context was passed in, which is probably the activity, so it can outlive the screen. Reloading the fragment keeps piling up queues. The offer URL is also plain http, and I want it on https.

I'll keep one static RequestQueue, create it lazily the first time it's needed, and build it from context.getApplicationContext() so it never ties itself to an activity. A shared app-wide singleton would be neater, but this file is the only one I'm changing, so a field scoped to the fragment is enough. The listeners still take `this`, so a late response can still reach a detached fragment. That needs a separate look. A test should check that repeated loads reuse the same queue and that the request URL uses https.